Statue rows can only be read through the suspending readStatues path, which opens its own database transaction. Other repository code that already holds a connection needs to read every stored statue using that connection, without starting a separate suspending operation.

Right now readStatues wraps all the work in performSuspending(database, true, false) and runs the query inline in that lambda. It prepares "SELECT * FROM find_evnelor_statue", resolves column indices, builds a list and closes the statement in a finally block. Because the query exists only inside that lambda, a caller that already has a SqlDatabase connection probably can't reuse it. BadgeRepository's readBadges is also becoming non-private, which suggests a new combined CalroTec repository will call these readers directly. So I'm pulling the body out into a public readAll(connection: SqlDatabase) that returns List<CalroTecStatue>. readStatues then just delegates via performSuspending { readAll(it) }.

Since readAll is a normal function and no longer a lambda, the trailing list expression has to become an explicit return list, and the extra closing brace goes away. Behaviour should stay the same, and the statement is still closed in finally. A test should check that readAll on a connection gives the same rows as readStatues, and that the statement is closed even when a column is missing.